In the product specification picker, a shopper's choice in a specification group does not survive the list redrawing its rows. When a row is rebuilt, for example after scrolling or a refresh, it goes back to the first option, or to nothing selected. The option the user picked should stay highlighted and recorded, so the selection they see matches what gets submitted.

In getView, each row clears its option views and builds one TextView per entry in the group's typeList. The only selection logic is the "default to first" rule: an option is marked selected, and stored in selectedViews and selectedDetails, only when parent.getChildCount() == position and i == 0. Whatever the user picked earlier is ignored on rebuild. If that condition matches, the pick in selectedDetails is overwritten with the first option. If it doesn't match, nothing is highlighted and selectedViews probably still points at a detached view.

My fix is to read selectedDetails.get(position) first and check whether its subId matches any option currently in the group. If it does, I select the option with that subId. If not (nothing chosen yet, or the list changed and the old subId is gone), I keep the existing first-option default. Matching by subId rather than by object identity tolerates the spec list being reloaded. The restore flag is only set when a match exists, so the chosen detail is never dereferenced when it is null.

A test should pick a non-first option, force the row to be rebuilt, and check three things: that option is still selected, selectedDetails still holds it, and selectedViews points at the new view.